The Me tab's menu lists push notification settings, rate the app, privacy policy and terms of use, but tapping those four rows does nothing. Only history, collection, followed media, my content, settings, language, clear cache and log out respond. Each of the four rows should open its own screen: the push settings screen, the rating dialog, the privacy policy page and the terms page. Until then, users cannot reach these from the Me tab.

In MeFragment the view setup attaches throttled click listeners to a fixed set of rows in MenuScreenBinding. There are language, clear cache and logout, plus the earlier entries for history, collection and the rest. The binding also has menuItemNotifications, menuItemRate, menuItemPrivacy and menuItemTerms, and none of them gets a listener, so those rows are dead. That omission is the whole cause. I update the class comment too, so it lists all the entries.

I wire each one the same way as its neighbours, with setThrottledClickListener, to keep the throttling consistent. Notifications starts NoticeSettingActivity with a plain Intent, like the language row. For privacy and terms I use PrivacyTermsActivity.launcher.start with a boolean, true for privacy and false for terms, rather than building an Intent by hand and repeating its extra key here. Rate shows RateFeedbackDialog through childFragmentManager, so the dialog belongs to the fragment and goes away with it. That means three new imports.

The existing test that checks the settings entry becomes a test for all the Me tab entries. After the settings check, it taps notifications and asserts that the next started activity is NoticeSettingActivity. It taps privacy and checks that the "intent_is_privacy" extra is true. It taps terms and checks the extra is false, using a default of true so a missing extra fails the test. It taps rate and waits until a RateFeedbackDialog appears among the fragment's child fragments. The test file needs a RateFeedbackDialog import.